The shared Android UI helper in cn.gravity.android is called `l`, and its methods (S0, X, Y, d0, x0, p0, z0) have unreadable names. Callers such as the complaint image adapter can't be understood without looking the helpers up. I want readable names so this code can be maintained.

Right now the complaint image adapter's view-holder creation looks up the ShapeableImageView `ivComplainSelectedImg`. It then calls `l.S0(view, l.X(8f))`. From context this probably rounds the corners by an 8dp value converted to pixels, but nothing in the call says so. The same `l` object is used in many places: `Y` for int dp conversions in decorations and dialog sizing, `d0` for closing fragments, `x0` in back handling, `p0` to get the current activity, and `z0` as a null-guarded block. The helper class is being renamed to `AndroidUiUtils` with descriptive method names. Here that means `setCornerRadius` and `dp2px`.

I'm renaming rather than adding wrappers next to `l`. Wrappers would leave two names for each helper. So every call site and import has to move together, or the build breaks. I still need to check that `X` (float) and `Y` (int) really map to the two `dp2px` overloads, and grep for any leftover `cn.gravity.android.l` references. A test should confirm the image still gets an 8dp corner radius.